The cache content provider writes a hard-coded 92 into the table_version column on every insert, bulk insert and update. That number is supposed to match the cache database's schema version. Any future schema bump would leave the provider stamping rows with a stale version unless someone finds and edits each literal. The provider should always write the helper's current database version, so there is one place to change. The provider's URI matcher also builds with a bare -1 where a named no-match value belongs.

Right now CacheProvider writes the literal 92 into "table_version" in four places. Two are bulk-insert loops that also set "login_account" to userId. One is the single-row insert path and one is the update path. CacheDBHelper already has a DATABASE_VERSION of 92, and its doc comment says this is the value the provider writes into table_version. Today the two only agree by coincidence. If the schema version moves, the rows get a wrong version, and any code that compares table_version against the schema would probably misread them.

The simplest fix is to have the provider read CacheDBHelper.DATABASE_VERSION directly. I don't want to add a second constant in the provider, because that only moves the duplication somewhere else. The helper's field is private, so I relax it to package-private. That assumes both classes share a package, which the unqualified reference implies; I still need to confirm it. Making it public isn't necessary. Values written stay exactly 92, so there is no migration and no change to existing rows. While I'm here, I'm replacing the -1 passed to the UriMatcher constructor with UriMatcher.NO_MATCH. That keeps the behavior and reads clearly.

Edge cases are limited. The bulk paths still skip null entries and count only rows whose insert does not return -1, and I'm not touching that. A test should insert, bulk insert and update through the provider. It should then assert that table_version equals CacheDBHelper.DATABASE_VERSION, not a hard-coded number. That way a future version bump is checked automatically.